When I switch the height screen to feet, the number shown is the height in inches (around 70) rather than feet, and the stored value is on a different scale from the feet ruler. I want the label and the stored value both to be in feet, so they match the ruler.

updateRuler(3, value) treats its value as inches. The comment says the value is divided by 12 before it goes on the feet ruler, which runs from 3.25 to 8.17. Yet the tv_value label shows (int) value, so it prints the inch count. The unit-switch handler also stores the raw result of UnitConverter2.toImperialLength(currentValue, 3) in currentValue. That value is probably inches, so currentValue ends up on a different scale from the feet ruler. I'll make the label show (int) (value / 12). I'll store currentValue in feet by dividing the conversion by 12, and pass currentValue * 12 to updateRuler so its inch-based input contract and ruler maths stay as they are. The other option is to rewrite updateRuler to take feet, but that would touch every caller of it.

The cast to int truncates, so 5.9 ft shows as "5". That may be acceptable, but it needs checking against the design. Any other caller of updateRuler with unit 3, and any code that reads currentValue while in feet (saving, switching back to cm), needs a look so it handles the feet scale. A test should switch from a known cm height to feet and check three things: the label shows whole feet, currentValue is the inch value divided by 12, and the ruler sits at the same point as before.